The runnable that invalidates the menu or performs a back press only works with our own host activity class. It reaches into that class through an oddly named accessor and relies on a separate equality helper. We want it to work with any AndroidX component activity so it no longer depends on the host class. A back press should keep the plain platform behaviour: the screen finishes. The narrow tolerance for the two known late-lifecycle exception messages must stay exactly as it is.

Right now `HostActivityRunnable` stores a `HostActivity` and switches on `kind`. Kind 0 calls `invalidateMenu()`. Any other value calls `HostActivity.access$onBackPressed$s1027565324`, whose name is unclear. It does this inside a try block that swallows an `IllegalStateException` only when its message is exactly "Can not perform this action after onSaveInstanceState". It swallows a `NullPointerException` only when its message is the exact `FragmentHostCallback.getHandler()` text, and rethrows everything else. The message checks go through `ValueChecks.areEqual`. Nearby code such as `InputResetObserver` is also moving off `HostActivity`, so this class has to follow.

I will widen the field and constructor to `ComponentActivity`, which already exposes `invalidateMenu()`, so kind 0 is unchanged. For the back press, the accessor most likely reached the platform `Activity` back handling, and that handling finishes the screen. I will call `finishAfterTransition()` directly. I prefer this over `hostActivity.onBackPressed()`, which would probably go back through the back-press dispatcher and could re-enter whatever posted this runnable. I will switch the message comparisons to `Intrinsics.areEqual`, which is null-safe, so an exception with a null message is simply rethrown. Both catch blocks and their exact strings stay as they are.

Existing callers that pass a `HostActivity` should still compile, assuming it extends `ComponentActivity`. That needs a look, as do any remaining users of the accessor. Tests should pin down four things: kind 0 invalidates the menu; a non-zero kind finishes the activity; the two exact messages are swallowed; and a differently worded or null-message exception of either type propagates.